The grid image cell composables in this file refer to a handful of core UI types through local, project-specific packages instead of the standard androidx Compose types: Modifier, BoxScope, MeasurePolicy, SolidColor, MutableInteractionSource, Density, LayoutDirection, ImageVector and PathBuilder. Other screens are being moved to the androidx types, so this file is now inconsistent with them and cannot pass values across those boundaries cleanly. The same code should refer to the androidx types for these classes, and its drawing, layout, overlay and tag behaviour should stay exactly as it is.

Right now this file imports Modifier from ui, BoxScope from layout, MeasurePolicy from measure, SolidColor from graphics, MutableInteractionSource from interaction, Density and LayoutDirection from unit, and ImageVector and PathBuilder from vector. Each composable gets its default modifier with Modifier.Companion.INSTANCE. That happens in the image cell's default-modifier branch, in the overlay that lays a 40% black dim layer plus a loading box over the cell when overlayVisible is set, in the selected/showLoading path, and in the block where hasTag decides whether a tag is shown.

The need comes from the surrounding code. Other screens, such as the sort dialog, the results UI and the toolbar, are moving to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.BoxScope and RowScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and the androidx vector and SolidColor types. If this file keeps the local names, any modifier or measure policy passed between the two sides has the wrong static type. So I'm changing the import lines for exactly those nine types and nothing more.

The one place that changes beyond imports is how the companion is reached. With the androidx Modifier, Java code names the companion object as Modifier.Companion directly, not through an INSTANCE field. So every Modifier.Companion.INSTANCE becomes Modifier.Companion, and the declared types stay as they are: Modifier or Modifier.Companion, whichever each site already uses. I'm deliberately leaving the sibling imports from the same local packages untouched: MutableInteractionSourceImpl, BoxKt, BoxChildData, ColumnKt, RowKt, SizeKt, LayoutKt, Alignment, Alignments and VectorDefaults. Moving those would widen the change. Also, Alignment stays local in the other migrated files too, so I'm matching their boundary rather than inventing a new one.

The risk is type agreement at call sites. SizeKt.fillMaxSize, Backgrounds.background, Boxes.Box and the local Box/Column/Row helpers now receive an androidx Modifier, and the layout helpers return androidx MeasurePolicy values. Those helpers must accept and return the androidx types, or this file won't compile. I need to check each helper's signature, including the MutableInteractionSourceImpl-to-MutableInteractionSource relationship and whatever accepts the androidx SolidColor and ImageVector. Because Density and LayoutDirection are now the androidx classes, the values read back for them in the inlined layout blocks also need to be checked to confirm they line up.

The behaviour has to stay identical. The skip checks on the dirty masks (0x2db6db against 599186, 0x5b against 18, 0x2db against 146), the replaceable-group keys, the empty-string tag default and the 20-unit loading indicator all stay as they are. Only type identities change. Any remaining local-package Modifier usage elsewhere in the module, or in the further files changing with this one, should probably be swept in the same pass so there is no half-migrated mix.

For testing, a compile of the module is the first gate. Beyond that, a UI test of the grid cell should confirm three things. When the overlay or selected state is on, the cell still draws the full-size 40% black dim layer with the loading box centred on top. When the tag is empty, no tag is shown, and when it is non-empty, the tag is shown. A default-argument call with no modifier still lays out at the same size. A recomposition test with unchanged inputs should confirm the skip paths are still taken.